MainActivity has picked up casting noise and leftover clutter that makes it harder to read and triggers IDE and lint warnings. There are explicit casts around every findViewById call and many redundant (double) conversions in the layout, preview-brick and touch-handling arithmetic. There is also a constant written as 0.*1.-11.0 and an import that exists only to support one of those casts. I'd like the file cleaned up so these warnings go away and the expressions read plainly. Behaviour must not change: screen ratio, preview brick positions, ad and GL view setup, and touch coordinate mapping should all stay the same.

In its present state the activity casts every view lookup. The three ad views are cast to AdView and the GL surface is cast to GLSurfaceView. Those casts are the only reason com.google.android.gms.ads.AdView is imported here. The numeric code wraps nearly every int or float operand in (double)(...). That covers the height/width ratio tateyokohi, the previewBricks x and y positions, and the screenX/screenY to viewX/viewY mapping in onTouchEvent. The mapcenterx2 value is spelled 0.*1.-11.0, which is simply -11.0.

The casts on findViewById are redundant because, with the SDK level this project probably compiles against, findViewById is generic and infers its return type from the assignment target. Globals.adView, ad2View and ad3View are presumably declared as AdView, since setAdListener is called on them right after. mGLSurfaceView is a GLSurfaceView field, so the plain call compiles to the same thing. Once those casts go, the AdView import is unused and should go too. I still need to confirm that nothing else in the file names AdView directly. The InterstitialAd reference is fully qualified, so it doesn't depend on imports. If the compile SDK turned out to be older, the uncast calls would fail to compile, and that would show up immediately.

For the arithmetic, the rule I'm relying on is that Java widens the other operand of a binary operation once one side is double. In (double)Globals.displayHeight/Globals.displayWidth, keeping one cast on the numerator is essential. Without it, and assuming the display fields are ints, the division would be integer division and the ratio would be truncated. So I drop only the cast on the denominator. In j*0.5 and Globals.surfaceWidth*0.5 the double literal already forces double arithmetic. event.getX(i) returns a float that widens to double on assignment, which is exactly what the explicit cast did.

The one spot worth a second look is -i*0.5 replacing -(double)(i)*0.5. Now the negation happens on an int first, but i stays within the loop bound of 50, so there is no overflow and the product is identical. For i equal to 0 the intermediate is positive zero rather than negative zero. Adding mapcentery makes that irrelevant to the stored y. The constant -11.0 is bit-for-bit what 0.*1.-11.0 evaluated to. None of these rewrites changes evaluation order in a way that affects floating-point results. The multiplications and divisions keep the same grouping; only the conversions become implicit.

I'm deliberately not doing more than this. I won't rename tateyokohi, restructure the loops, or touch the single-iteration for loop in onTouchEvent, even though each of those looks odd. Keeping this a pure no-op cleanup makes it easy to verify. Any behavioural rework deserves its own change. Nothing outside this file needs to change, since field types in Globals stay as they are.

To verify, the main check is that the project still compiles with the import gone and the casts removed. Beyond that, a small test or logging comparison should pin down three things. The aspect ratio must still be fractional on a non-square display, not truncated. The preview bricks at i and j equal to 0 and at the far indices must land at the same x and y as before. A touch at the surface center must still map to viewX and viewY of zero, and a touch at the corners must map to plus or minus half the view width and height.